The Mixpanel push provider calls into the Mixpanel Android library through short, unclear names: a class `m` with a method `S`, chained calls `aIE().kx(...)` and `aIE().kw(...)`, and a receiver class `h`. These names do not match the library's public API. As a result, the code is hard to read and hard to check, and it is probably fragile against the library we build with. The provider should use the library's documented public names, and its behaviour should stay exactly as it is today. That means the same token handling and the same forwarding of push messages.

Today `initialize` gets a Mixpanel instance through `m.S(application, projectToken)`. It then registers a GCM listener before reading the current token, so a token that arrives in between is not lost, though it may be passed on twice. The listener's `onTokenChanged` passes the new token to `aIE().kx(s)`. `onMessageReceived` checks the bundle for the "mp_message" key. When the key is present, it builds an intent aimed at class `h` with the "com.google.android.c2dm.intent.RECEIVE" action and the whole bundle as extras, then calls `onReceive` on a new `h` directly in this process rather than broadcasting it. After registering the listener, `initialize` calls `aIE().kw(senderId)` and, if the current token is non-null, calls `kx` with it.

The problem is purely one of naming. From how each call is used, the pieces map onto the library's public API:
- `m` is `MixpanelAPI`, and `S` is `getInstance`.
- `aIE()` returns the people object, so it is `getPeople`.
- `kw` takes the sender id, so it is `initPushHandling`.
- `kx` takes a registration token, so it is `setPushRegistrationId`.
- `h` is the `GCMReceiver`.

I am renaming each call one for one and deliberately not restructuring anything. The code suggests tidier options, such as sending the intent as a real broadcast or reading the token before registering the listener. Either would change behaviour, and the registration order is what guards against a lost token. The duplicate `setPushRegistrationId` call that can result from that order is accepted. I still need to confirm the library version in the build actually exposes these method names.

The same rename has to happen wherever else the code touches Mixpanel, so the whole module compiles against one API. `MixpanelAnalytics` holds the same field type and uses the same factory. Its JSON parameter types also move to `org.json.JSONObject` and `JSONException`, which affects the `identify` and `track` signatures of its base class and their callers, such as the buttons-property user. The other services changing alongside probably need the same check.

A test should pin down that `initialize`:
- calls `initPushHandling` with the GCM sender id;
- calls `setPushRegistrationId` with the current token only when that token is non-null;
- registers a listener whose token change reaches `setPushRegistrationId`.

It should also check that a message containing "mp_message" reaches the `GCMReceiver` with the RECEIVE action and all extras, while other messages are left alone.